Uploading a QR code image for a project doesn't actually send the image. The server gets no usable file, so the upload reply can't point to the picture that was chosen. The project's QR image needs to arrive on the server intact, so it can be fetched again afterwards.

Right now CreateProjectModel.imageUpload passes the File straight to the IApi imageUpload method. That method declares it as @Query("file") File. Retrofit can't put a file's bytes into a query string. At most it would turn the File into text, probably its path, so the server never sees any image data. The fix is to send a multipart form part named "file". That means the IApi method becomes @Multipart and takes a @Part MultipartBody.Part. The model then builds the part with MultipartBody.Part.createFormData from the file's name and a RequestBody typed image/jpeg. Keeping the parameter as File and relying on a converter would hide the content type and part name, so building the part here is clearer.

I'll keep the rule that nothing checks whether the file exists; only the comment needs updating. Hard-coding image/jpeg assumes the callers pass JPEGs, and they probably do. A test should compress a JPEG of known size and upload it through the model. It should then assert that the reply code is "200" and that downloading the returned URL gives an image with the same height.